BlockedUsersAdapter, along with the other paged list adapters such as UsersAdapter, FansAdapter and ChatListAdapter, extends the in-house `unnamed.GifterListAdapter`. These adapters should instead use the standard AndroidX paging adapter, so they follow the library contract and no longer depend on the custom base class.

Today BlockedUsersAdapter extends `GifterListAdapter<SnsBlockedUser, BlockedUserViewHolder>` and passes its `DiffUtil.ItemCallback` to the superclass. The same base class sits under UsersAdapter, DatesAdapter, the stream viewer, new fan and top gifter adapters, ChatListAdapter, FansAdapter, ScheduledShowsAdapter and UserCardGridPagedAdapter. I want every one of them on `androidx.paging.PagedListAdapter`. In this file it is a straight swap of the import and the supertype, because the constructor already takes exactly the diff callback `PagedListAdapter` expects.

I am not adding a shim or typealias, since that would keep the indirection I want gone. The risk is any member of the old base class that PagedListAdapter lacks. Adapters that override `submitList` with a `GifterList`, such as FansAdapter and ScheduledShowsAdapter, must switch to `PagedList`. I still need to look at what this file's body calls on the superclass, such as `getItem` or `currentList`. Tests should check that rows bind from a submitted PagedList, that null placeholders are handled, and that the click and bouncer badge callbacks still get the right item and position.